The product model no longer fits the code around it. Load and analytics code records start, end and duration seconds on a product and wants to fill in a variant's configuration list. Callers want to show their own name instead of the catalog name and to ask whether an Android API level can run AR. The upper-case product-ID property also stands out from the other properties. The model should support all of this, with callers using `mxtProductID`, while products still parse from the same `productId` JSON key.

Today the product class stores its ID in an upper-case `MXTProductID` property, mapped from JSON through `@SerializedName("productId")`, and holds `configurationData` as a read-only `List`. It has no fields for a caller-supplied name or for load timing. Yet the fragment's load path sets `mxtProduct.startTime` and, on success, the end time and duration, so the model has to hold those values. Plain `Int` fields with a default of 0 are enough, since the fragment converts epoch seconds with `toInt()`. A nullable `displayName` lets a caller override the catalog name without touching `name`.

I am renaming the property to `mxtProductID` and keeping the annotation, so Gson still reads `productId` and parsing behaves as before. Every user must move to the new name: the copy function and the update-from-info function in this class, the load routine that builds the `.mxtd` URL and keys the data and handler maps, and the variant completion's analytics. I am making `configurationData` a `MutableList` so callers can add to it in place instead of building a new list. I have not checked whether the copy and update functions should also carry `displayName` and the timing fields; that still needs a look.

For the OS check I am adding a small pure function that takes `sdkInt` as a parameter instead of reading `Build.VERSION` itself, so it can be tested without a device. It returns `SUPPORTED` when the value is at least 24 and `UNSUPPORTED` otherwise, so I need to confirm `MXT_DEVICESUPPORT` has those two values. A test should check that 23 gives `UNSUPPORTED` and that 24 and above give `SUPPORTED`. It should also check that JSON with `productId` still fills `mxtProductID`, and that the copy function keeps the ID.